The Netty handler in the localControl package that decodes inverter replies and exposes the static subjects (workParam2Subject, cdSettingSubject, workModeSubject, serverRouterSubject) and the warning lists is misleadingly named LocalControlObservables. It is really the inverter data handler, and the local-settings and warning fragments should refer to it under a name that says so. Behaviour must stay exactly the same.

This fragment sets force-charge parameters. It subscribes to LocalControlObservables.workParam2Subject and LocalControlObservables.cdSettingSubject on the main thread, bound until DESTROY_VIEW. Each workParam2 reply stores the latest WorkParam2 on the presenter and fills the power and current fields. The cdSetting callback hands on whatever WorkParam2 the presenter holds at that moment. The class is being renamed to InverterDataHandler, so here I only touch the import and the two static subject references. Observe-on, lifecycle binding and consumers stay as they are. I am not adding a deprecated alias under the old name: that would keep two names in use for the same pipeline handler, and the point is one clear name.

Every other user has to move in step. LocalSetParallel, LocalSetWorkMode, LocalSetServer and LocalSetRouterF refer to the subjects. LocalWarnSys looks the handler up from the pipeline by class and takes it as the listWarns parameter type, and LocalWarnBat overrides listWarns. LocalSetServer and LocalSetRouterF also still call commandSender, and they move to presenter like the others. The place where the handler is added to the pipeline probably needs updating too. A quick check to run: the project should compile, nothing should still refer to the old name, and a fragment should still fill its fields when a reply arrives.